In the migration code, some local variable names say the wrong thing. In joinandfixit, the Base64 MIME decoder is held in a variable called "encoder". In the loop over audit events, each item is called "secondaryEvent". The sister migration class has the same "encoder" naming. Someone reading this code can be misled about what it does. The names should match what they hold, with no change in behaviour.

In DBMigration.joinandfixit, the variable is a java.util.Base64.Decoder from getMimeDecoder(). Its decode method turns the joined Base64 text into serialized bytes, and those bytes then go through MigrationObjectInputStream. Yet the variable is named "encoder", both where it is declared and where the finally block sets it to null. IM125TPMigration.joinandfixit has the same mismatch, with a plain ObjectInputStream. Separately, the loop over events.getAuditEvents() calls each item "secondaryEvent". It is probably a copy from a nearby loop, and it hides which collection is being walked. I could leave the names and add a comment, but a name that contradicts its type is worse than no comment, so renaming is cleaner.

This is a pure rename, with "decoder" and "auditEvent" as the new names. Each variable lives only within its method or loop body, so every use is nearby and easy to update: the declaration, the decode call and the null assignment for the decoder, and the two uses in the migrateEvent call for the audit event. I need to check that "decoder" and "auditEvent" are not already used in those scopes. No tests need to change. Existing migration tests should pass unchanged, which confirms that decoding and event migration behave exactly as before.